Converting dp to pixels is written as a standalone call wrapped around the number, e.g. dpToPx(60), in many places across the app. The call sites should read as a conversion on the integer itself, so the code is consistent and easier to read. Behaviour must not change.

Today several places convert dp to pixels by passing an Int into a free function named dpToPx. In this fragment that covers the season-ranking icon size, which comes from iconSizeInDp, and the 15 dp score-list icon. Elsewhere the same pattern shows up for badge images at 60, card backgrounds at 402, ranking avatars at 36, and a 17 dp top padding. I want each call to read as an extension on Int, such as 15.dpToPx(). That lets the value lead and chains cleanly into appendWidthOption or loadImageDefault.

The extension has to return the same pixel value the free function returns, because these numbers feed image width options and padding. A test should pin that down: for a fixed density, the extension and the old conversion agree for values like 0, 15 and 36. Once no callers are left, the free function can probably go, but I still need to search the whole project for remaining uses first.